On the home page, tapping a third-party sign-in option (QQ, WeChat, Weibo) does nothing, because the handler is empty. Users should see a loading dialog, and the chosen platform's authorization and user-info flow should start so they can sign in with that account.

Today ShareSDKLogin(String platform) in HomePageFragment has an empty body, so whatever click leads to it silently does nothing. The fragment already imports Platform and PlatformActionListener and the platform classes such as QQ, Wechat and SinaWeibo, and it has a ShareLoginListener, so the missing piece is the call into ShareSDK itself. I'll get the platform by name through ShareSDK.getPlatform, attach a new ShareLoginListener, and call showUser(null). That fetches the user profile, which is what a login needs, and it is more than a bare authorize() would give. Before that I show a load dialog from OKHttpHelp.getLoadDialog(getActivity()), the same as the sibling screens do.

GoodDetailsActivity and WaiterDetailsActivity get the same body, so the three stay consistent. One edge case: ShareLoginListener probably has to dismiss loadDialog in every callback. That includes complete, error and cancel, and some callbacks may arrive off the main thread. I still need to check this. A test should invoke ShareSDKLogin, perhaps by reflection since no click in the app reaches it yet. It should then assert that a dialog is showing and that the listener is set on the platform.